The trade helper can be reached through more than a dozen interchangeable static accessors, such as taoAuth(). Its invite-code and authorisation check also goes by several different names. Call sites read inconsistently, and it is hard to tell that they all do the same thing. I want one accessor, getInstance(), and one consistent name for each authorisation check across the app, with no change in behaviour.

This shop-config helper reaches ApiHelper through taoAuth(). It calls checkTaoAuthDetail after login and checkTaoAuth for the platform check. Every static accessor in PermissionRequester just returns ApiHelper.getInstance(), so the aliases add nothing but confusion. Other callers use authorize, requestAuth or checkLoginAndRun for what looks like the same check. I am dropping the aliases and settling on getInstance() with the invite-code-and-auth names. Because of that, every caller, this file included, has to switch over, or the build breaks.

Here the switch is mechanical. The arguments stay exactly as they are: the TAOBAO and PDD flags still come from entity.child, and the order is unchanged. One trap is the labelled return inside the lambda. In Kotlin the label follows the called function's name, so return@checkTaoAuth must become the new method's name, or it will not compile. The expired-activity toast and early exit must behave the same. A test or manual check should confirm that both the TAOBAO and PDD paths still reach the same callbacks. Other call sites that are not yet renamed still need a look.